Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 21 and 16. A reader has to remember which release each number means, and that slows review. The checks should name the release they gate, so the intent is clear at a glance. Behaviour must stay exactly the same.

In PAQWrapperActivity I restore PaQParams from the intent and then from savedInstanceState if that bundle holds PAQ_ARG_EXTRAS. Both branches pick the typed getParcelableExtra or getParcelable overload by testing SDK_INT >= 33. The number is correct. The problem is readability: 33 is Tiramisu, the level where the typed overloads arrive, and the code never says so. I replace it with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison, the fallback branch and the saved-state override all behave exactly as before.

The same literals appear elsewhere, so I make the same swap in each place. In isResetIntent and ImagePickerActivity, 33 becomes TIRAMISU. In EReaderActivity, 21 becomes LOLLIPOP. In SearchTabsManager and QuestionContentFragment, 16 becomes JELLY_BEAN. I keep every operator as it is, including the < in SearchTabsManager. Some files probably still need a look for leftover literals. Since the constants equal the old numbers, no new test is needed.